In the multi champ total modification screen, a horse can currently be picked again even though it already sits in box 6 or 7. For the multi bet type, a horse in any of the seven boxes should be refused, so a ticket cannot carry the same horse twice.

Right now `choixCombinaison` sets `continuer` to false only when `vChoisy` matches the text of `choix1TextView` through `choix5TextView`. The comment says so too: boxes 6 and 7 are left out. The screen probably serves more than one combination type, and boxes 6 and 7 may mean something else for the others. For a multi bet they are ordinary selections, though, so a duplicate can get into them unnoticed. I'll add a separate check that also compares against `choix6TextView` and `choix7TextView`, but only when `infosCombinaisonData.getCombinationCode()` equals "ALR_MULTI_CHAMP_TOTAL". The other types keep the five-box rule they have today, rather than having boxes 6 and 7 checked for every type.

The "X" exemption must still hold. I also need to check whether an empty box 6 or 7 could wrongly match a chosen value, and whether `getCombinationCode()` can return null, which would fail the string comparison. I'll update the comment to match the new rule. A test should confirm that for multi, choosing a horse already in box 6 or 7 is refused, that "X" can still be placed more than once, and that other combination types still accept a horse sitting only in box 6 or 7.